The seek bar listener's onProgressChanged uses the opaque parameter names i and b, so readers must check the comments to learn that one is the progress value and the other marks user-initiated changes. Give them self-describing names without changing behaviour.

Right now ProgressSeekListener.onProgressChanged takes (SeekBar seekBar, int i, boolean b). Only when b is true does it seek fragment.playerService, if that is non-null, to i. It prints the stack trace of any IOException. It then sets fragment.startTimeView to timeFormat.format(i). The comments exist largely to explain what i and b mean. I'll rename them to progress and fromUser, which match what the interface's arguments represent. Then the code reads on its own, and the two comments can say fromUser and progress instead of the single letters.

This is purely a rename inside one method body. The guard, the null check, the exception handling and the formatting call all stay the same. Parameter names don't affect the override signature, so nothing else in the project needs to change. I'll keep the comments, since they still explain why code-set progress must not seek back into the player and why progress formats as mm:ss. A test isn't really warranted. At most, existing behaviour should hold: a user drag seeks and updates the start time, and a programmatic setProgress does neither.